The data-binding implementation classes hard-code variable ids as bare integers. SysMsgActivityBindingImpl, for example, uses 70 for vm, 5 for click, 1 for adapter and 28 for layoutManager. They use those numbers both when matching ids in setVariable and when calling notifyPropertyChanged. The numbers only stay correct while the generated id table keeps the same order. If a variable is added or renamed, binding and change notification quietly go to the wrong variable. The same thing happens in the other binding impls that share these ids. They should follow the project's generated ids by name, so they keep working as the variable set changes.

Today setVariable in SysMsgActivityBindingImpl compares variableId against literal integers: 70 routes to setVm, 5 to setClick, 1 to setAdapter and 28 to setLayoutManager, and anything else falls through to the else branch. Each setter sets its bit in mDirtyFlags under synchronized(this). It then calls notifyPropertyChanged with the same literal before requestRebind. So the numbers appear twice per variable, and nothing ties them to the id table the rest of the app uses.

That is the real fragility. Callers probably pass ids from the generated BR class. The moment that class assigns different values, for example after a new bindable name is added alphabetically before "vm", this class stops recognising its own variables. It would return false or, worse, cast a value to the wrong type. The cleanest fix is to import com.telvalix.shrmt.BR and use BR.vm, BR.click, BR.adapter and BR.layoutManager in both places. Leaving the literals and adding a comment warning to keep them in sync doesn't fix anything; it only documents the hazard. Since BR fields are constants, switching to them changes no runtime behaviour while the values still match.

The same pattern repeats across other binding impls: PersonalFragment, ReportContentCell, DialogCommonDetailsIntroduce, SubjectDetailsCell, AskbarEditContentActivity, and probably more. Each needs the import and the same substitution, including less common names like BR.cell and BR.itemDecoration. Some of those classes have comments that spell out the numeric ids. Those comments still need a look, because they will go stale. Every name I use must actually exist in BR, or the build fails. I should confirm that click, cell and itemDecoration are declared as bindable variables in the layouts.

A test should set each variable through setVariable with its BR id and check that it returns true and that the matching getter or field reflects the value. It should also check that an unrelated id returns false. A listener on property changes should see the BR id for each setter, so the ids used for matching and for notification are pinned to the same source.